CredentialsLoginView only sets up its layout and child views when it is built with the (Context, AttributeSet) constructor. Built any other way, its child fields stay unset and it fails when used. It should work the same whichever constructor creates it.

Right now init(attrs) runs only in the two-argument constructor, and the comment there even says so: the child fields are bound only when the view comes from attributes. The one-argument constructor, used when the view is created in code, skips init. So do the three- and four-argument constructors, which take a style attribute and a style resource. A view made through any of these has null child references. It probably crashes on the first method that touches them, for example the EnterText-related callbacks.

The fix is to call init from every constructor. The Context-only one passes null for attrs, and the styled ones pass attrs. I prefer this to chaining the constructors through this(...). Chaining would send defStyleAttr and defStyleRes down different super paths and could change which style gets applied. I still need to check that init handles null attrs before it reads attributes. I'll also update the comment so it no longer claims binding is limited to one constructor. A test should build the view with each constructor and check that the child views are present and usable.